In CardLambda, the constructor takes a parameter named `tonal` and assigns it to the field `$tonalElevation`. The name doesn't match the field it fills, and that makes the constructor harder to read. The parameter should carry the field's full name, and behavior should stay exactly the same.

Today the CardLambda constructor takes `modifier`, `shape`, `color`, `tonal`, `interactionSource`, `padding` and `content`, and copies each into the matching `$`-prefixed field. `tonal` is the only parameter whose name differs from its field, `$tonalElevation`. A reader has to look at the assignment to see that the float is the tonal elevation rather than some other tonal value. Renaming the parameter to `tonalElevation` gives it the same name as its field, like the other parameters.

This rename touches only the constructor signature and the one assignment. The parameter's type and position stay the same, so callers that pass arguments by position are unaffected. The rename fits with the other name cleanups going on in this area. No behavior changes, so I don't need a new test. The existing card rendering should still compile and draw with the same elevation.